The group-chat fragment tracks its list-loading state with bare integers. Action 1 means initial load, 2 means refresh, 3 means load-more, and data state 4 marks an empty list. The same numbers are repeated across the chat fragments and their database-loading helpers, so anyone reading or changing one file has to guess what they mean and keep every copy in sync by hand. These literals should be replaced by the shared named list-view action and data-state values the app already uses. Runtime behaviour must stay exactly the same.

In GroupChatFragmentEX, setup sets mCurrentAction to 1 and mCurrentDataState to 4, and both are handed unchanged to ShowDBDataForFragmentEX. In onDestroy, a value of 2 calls refreshFinish on the pull-to-refresh layout and a value of 3 calls loadmoreFinish. The load path also passes a literal 2 as the action argument to loadLvData. The helpers that receive these values switch on them: 1, 2 and 4 replace the page and render it, and 3 only appends. So the numbers are a protocol between classes, but nothing names it. That is the real problem. If one side's meaning drifts, nothing catches it.

UIHelper in com.yc.ai.common.app probably already defines LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_SCROLL, LISTVIEW_ACTION_CHANGE_CATALOG and LISTVIEW_DATA_EMPTY. I'll use those instead of adding private constants to each fragment, because the whole point is one shared definition. Before relying on them I need to check that their values are exactly 1, 2, 3, 4 and 4 for these uses. Otherwise this stops being a pure rename and changes behaviour. The helpers use these as switch case labels, so they must also be compile-time constant ints, meaning static final primitives.

I'll do the same replacement in PrivateChatFragment, GroupChatFragment and the three ShowDB helpers, so every producer and consumer speaks the same names. Literals that are not actions stay as they are, such as the 1 or 10 passed next to the action argument in loadLvData. The 0/1 result codes given to refreshFinish also stay. A test should confirm three things. Initial state still reaches the helper as INIT/EMPTY. onDestroy still finishes the refresh or load-more exactly as before. An explicit refresh load still takes the replace-and-render branch rather than the append branch.